The theme settings section still uses the old session-state API and an old segmented control. The light/dark mode selector and the palette grid need to read and write the current appearance and palette settings. They should also use the same segmented picker as the other option selectors in the app. Otherwise the settings screen falls out of step with the rest of the UI and the session repository.

Right now ThemeSettingsSection works out the selected segment by matching each item name against state.themeMode(). It writes the choice back through state.setThemeMode, and it draws the control with ClassStatsUi.SegmentedSelector. For the palette grid, it highlights a palette when theme.id equals state.paletteId.value, and a click calls state.selectPalette(theme). The session repository now exposes these settings as getAppearance/setAppearance and a palette state set by id through setPalette. The other selectors, such as OptionSelectorItem, are also moving to the shared SegmentedPicker. So this section should follow the same names, not keep the old accessors alive.

I keep the existing logic the same. An unknown appearance value still yields -1 from indexOfFirst, and coerceAtLeast(0) turns that into the first segment. The remember keys on state and on (state, theme) stay as they are, so handlers stay stable. Passing theme.id, not the theme object, matches how the palette is now compared. I should check that nothing else still calls themeMode, paletteId or selectPalette. A test should cover three things: choosing a segment stores the matching item name, an unknown appearance shows the first segment as selected, and tapping a palette highlights only the one whose id equals state.palette.value.